The premium subscription screen's stamp-plan selection handler reads the fragment's view model and binding in a way that no longer matches how the fragment exposes them. The sibling subscription-plan handler has the same problem. Stamp selection and deselection should keep working exactly as before, using the fragment's own accessors, so the screen builds and behaves consistently.

StampCheckedSuspend is an extension on RsvpPremiumSubscriptionFragment. It uses the viewModel and binding properties directly. On deselect, it calls sessionListener.selectStamp(null) and clears the whole stampPlansGroup. On select, it unchecks every other PlanStampView in the group, but it stops early if a child is not a PlanStampView. After delay(50), it stores the product and checks the item's id. The fragment now exposes these objects through getViewModel() and getBinding(). I want this handler to reach them the same way. PremiumProductCheckedSuspend is getting the same treatment, so both handlers stay alike. That keeps the change to a swap of accessors with no change to the logic.

One thing to check: if getBinding() here rebinds from requireView() on each call, the way ViewMyProfileFragment's does, then the call after the delay could throw once the view is gone. I need to confirm how this fragment implements it. Tests should pin the current behaviour. Deselect clears the group and sets the stamp to null. Select leaves only the tapped stamp checked and stores the product after the pause. Cancellation during the pause stores nothing.